The activity screens for the resume flow are full of explicit casts on every findViewById lookup, such as (EditText) and (TextView). With a current Android SDK the lookup returns a generic type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The add-work-project screen and its sibling resume screens should look up their views without the casts and behave exactly as they do now.

In onCreate, AddWorkProjectActivity fetches its title bar, the project name, position and description EditTexts, the start and end time TextViews, two RelativeLayouts, the text count label and the save button. Every lookup wraps findViewById in a cast to the declared type. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the assignment. The cast now does nothing except produce redundant-cast warnings. This probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration before I rely on it.

The fix is simply to drop the casts. Where the assignment target is a typed field or local, inference gives the same type, so the runtime behavior is identical. The ClassCastException on a layout mismatch still happens, now through the implicit checkcast at the assignment. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only the cleanup. One edge case matters. Casts must stay wherever the result is used directly in an expression without an assigning declaration, because inference would fall back to View there. In this file every lookup is assigned, so all the casts can go.

The same pattern runs through the sibling activities, including AddEducationActivity, BasicDataActivity, WorkStatusActivity, BaseDataActivity and ResumeDetailActivity, so I clean those up the same way. There is no new behavior to test. The check is that the project compiles cleanly and each screen still opens and wires its click listeners.